The photo booth fragments keep their selected image paths in a raw, untyped ArrayList, which is the same list object as AppState.selectedImagePaths. Every slot load has to cast each entry to String before building a File, so a wrong entry type only fails at runtime and the compiler gives raw-type warnings. The element type should be stated as String so the compiler checks it and the casts are no longer needed. This applies here and in the sibling fragments that share the pattern. The slots should show the same images as before.

In this fragment, the field images is declared as a raw ArrayList. The comment says it is the same list object as AppState.selectedImagePaths, and that loadImages reads its first five entries. The loading method sets photo1 through photo5 in two passes. First it calls setImageURI with Uri.fromFile on a new File. Then it asks Glide to load that same File, with galleryimg_bg as both the placeholder and the error drawable. In both passes, each get(0) through get(4) carries an explicit String cast. The comment above those calls already says entries 0 to 4 must exist and be Strings. That rule is written down, but the type system does not enforce it.

The cause is simply the missing type parameter. A raw list gives back Object, so each call site has to cast. A non-String entry shows up only as a ClassCastException at the moment a slot is filled, and the compiler also warns about raw use. I will declare the field as ArrayList<String> and drop the casts, so that new File receives a String directly.

There are other options. I could keep the raw field and add a private helper that casts, or suppress the warnings. Both keep the unchecked step and hide it instead of stating the contract. I could also copy the shared list into a new typed list. That would break the deliberate sharing with AppState.selectedImagePaths, because edits made through the fragment would stop showing up in the app-wide selection. Putting the type parameter on the field keeps the same object and the same behaviour.

Some edge cases stay exactly as they are. Fewer than five entries still throws IndexOutOfBoundsException, and a missing file still falls back to the galleryimg_bg drawable through Glide. At runtime there is still an implicit checkcast where the element is used. The real gain is at compile time. Wherever the field is assigned, the value must now be an ArrayList<String>-compatible type. So I need to check how AppState.selectedImagePaths is declared. If it is still raw, the assignment compiles with an unchecked warning, and that declaration probably needs the same treatment. The same raw-list-plus-cast pattern appears in ThreeImagePhotoBoothFragment, Photobooth13Fragment, PhotoBoothFragment7 and PhotoBooth5Fragment2, and probably in other booth fragments too. Their fields are imagePaths or photoPaths, read three or four at a time, so I will change all of them together. I also need to look for any place that adds something other than a String to these lists, because that code would now fail to compile.

For tests, a fragment test should fill the shared selection with five String paths and check that each of photo1 to photo5 is bound to the matching index. The ordering to pin down is that slot N shows entry N-1. The test should also confirm that a list shorter than five still fails the same way it did before. Beyond that, a clean build with no raw-type or unchecked warnings on these fields is the main check that the change worked.